The runnable that draws a selected juz in the Quran reader does not fit the rest of the app. It reads the verse list, list adapter, open-reader flag and tajweed colouring under names that the sura and page loaders and the search watcher no longer use. It also carries branches for Crashlytics, Firebase Messaging, a Material button icon and a font callback that have nothing to do with the reader. Opening a juz should fill the reader exactly as those loaders do, and the file should hold only the reader work.

Today `DispatchRunnable4.run()` switches on `kind`. Cases 0, 1 and 2 and the default branch hand off to library internals: `CrashlyticsCore.d`, `FirebaseMessaging.d`, `MaterialButton.setIcon` with an unused `MaterialButton.L`, and `ResourcesCompat.FontCallback.a`. Their names are unclear, and they have nothing to do with the Quran. Case 3 is the real job. It clears the activity's verse list, refills it with the selected juz, and renders the verses either into one text view with tajweed colouring or through a recycler adapter. It then sets the open flag and `lastQuery = "juz"`.

The problem is that case 3 talks to `QuranActivity` through `audioQueue`, `VerseAdapter`, `inScrollMode` and `ColoredTextFormatter.instance.format`. `SuraPageUpdater`, `QuranPageLoader` and `SearchTextWatcher` now use `surahVerses`, `SurahPageAdapter`, `isQuranViewOpen` and `ColoredTextFormatter.instance.colorize`. This file has to match them. Otherwise the juz path probably doesn't build, or it drifts away from the activity state that search reads. Search filters `surahVerses`, so the juz path must refill that same list, or search would look at stale verses.

I'm keeping the switch with only case 3 and an empty default, not moving the juz code into its own class. That keeps the constructor and `kind` field the same, so whatever posts this runnable with kind 3 keeps working. The unrelated branches, and the imports only they used (`Typeface`, `Drawable`, `ResourcesCompat`, `TaskCompletionSource`, `MaterialButton`, `CrashlyticsCore`, `FirebaseMessaging`), go away entirely. I'm not keeping them around as forwarding calls, because they tie the reader to library internals it never needs.

The edge case is the default branch, which now returns silently. Any caller that still builds this runnable with kind 0, 1 or 2, or anything other than 3, would quietly do nothing. I still need to search the project for constructions of `DispatchRunnable4` and confirm that only kind 3 is used. The rest of case 3 stays as it is: the 1-based `verseId - 1` index into `tajweedVerses`, the Persian-digit verse markers, and the visibility toggles. A few comments still say "audioQueue". I'll reword them so they don't point at a field that no longer exists.

A test should run kind 3 with a known list and check four things. First, `surahVerses` holds exactly that list afterwards, replaced rather than appended to. Second, in list mode the recycler gets a `SurahPageAdapter` and the scroll page is hidden. Third, `isQuranViewOpen` is true and `lastQuery` is "juz". Fourth, running search right after filters the juz's verses. A second test with tajweed on should confirm that the colourised text and the verse markers land in the Arabic text view.